The business ids "1001" and "1006" are written as raw string literals in the adapters that style rows per business. This is hard to read and easy to get wrong. Both adapters should refer to these businesses by shared, named values so every screen agrees on which id means which business.

Today MyBusinessAdapter compares getBid() against the literals "1001" and "1006" to choose the order-count suffix. IncomeRecordAdapter does the same to choose row colours. Neither comment explains what the numbers mean, which is a sign the code can't say it by itself. I want the comparisons to name the businesses, Yunda and Little Bird, through a common constants holder in the common package, so both adapters import the same definitions. Defining private constants in each adapter would keep the duplication the change is meant to remove.

Behaviour must not change. The constants have to hold exactly "1001" and "1006". Every branch still sets the text or colour, so recycled rows stay correct. bid.equals(...) is still called on getBid(), so a null bid behaves as before. I'll update the comments to use the new names. Any other places that use these literals probably deserve a look. A test should check that each id still maps to the same suffix and colour.